In the reduce-chance job list plugin, the local names in the operation handler are misleading. The map of operation variables is called joballoctes, which is misspelled. The value read from its "joballocate" key is called operator, though it is only the flag telling a first run from the re-invoked one. The names should say what they hold, so the two-pass picker flow is easier to follow, and behaviour must not change.

The handler reads option.getVariables() into a map called joballoctes. It then reads two keys from that map. The "joballocate" value decides whether the operator picker opens and the operation is cancelled: that happens when the value is null or empty. The "finish" value, when non-empty, returns early and skips the feedback dialog. Storing the "joballocate" value in a variable named operator suggests it holds a person, but it is only a re-entry flag that closedCallBack sets to "true". I rename the map to variables and that local to joballocate, so each name matches the key it reads. The finish lookup reads from the renamed map but otherwise stays as it is.

This is a rename only. The null and empty checks, the key strings and the early returns stay exactly the same. I am not changing the check to StringUtils or merging the two lookups, because that would widen a cosmetic change. The same naming appears in ReduceInsightList, so I rename it there to match. No new test is needed beyond confirming that the picker still opens on the first run and is skipped on the second.